Every Robolectric test class repeats the same setup. It starts the weather stub server and points the weather.url property at it. It calls freshApp, grants the media, location and camera permissions, and turns GPS on. Teardown also repeats: it stops the server and clears the property. The copies are already drifting apart, and changing the test world means editing many files. SettingsTest and the other suites should share one setup and one teardown, and behave exactly as they do today.

SettingsTest's setUp currently does several things in order. It starts WeatherServer and sets weather.url from its base URL. It calls AppRun.freshApp. It grants READ_MEDIA_VIDEO, READ_MEDIA_IMAGES, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA and READ_MEDIA_AUDIO on the application shadow, and enables the GPS provider. Only then does it call resetState. tearDown stops the server and clears weather.url before resetState. PhotoTest, TemplateLocationTest and EditImageTest carry the same block with small differences. PhotoTest even has its own static startWorld that others could reuse, but it is tied to PhotoTest's place and template state.

I'll move the common part into AppRun, which is already the test-side helper holding freshApp. startWorld will start the stub, set the property, call freshApp, grant the permissions, enable GPS and return the HttpServer. stopWorld will stop the server and clear the property. PhotoTest's helper becomes startWithPlace, which layers its AppState values on top of the shared setup. TemplateLocationTest still sets its last known location afterwards. EditImageTest currently grants permissions inside askForImage, after setUp. With the shared setup, those grants happen in setUp instead, which should be harmless because askForImage runs after setUp. I should still check whether any other EditImageTest tests rely on the permissions being absent.

In SettingsTest the order stays the same: the world starts before resetState, and the world stops before resetState in teardown. The now-unused imports go, including Manifest, Application, LocationManager, RuntimeEnvironment and WeatherServer. The existing settings tests themselves are the check. They should pass unchanged, which confirms the shared world is equivalent to the old inline setup.